The field on HeaderWriter that holds the line callback is named `address`. The field on AsyncRequest that feeds it has the same name. Neither holds an address. It is a LineHandler that receives each header line. The name misleads readers and should say what the field is.

HeaderWriter collects bytes into a StringBuilder. When a line ends, it drops a trailing '\r', clears the buffer and passes the text to `address.onLine`. The class javadoc also says lines are split "for the line handler in address". AsyncRequest exposes its anonymous LineHandler under the same name `address`, and ConnectionHandler wires one to the other with `callback.address = pendingRequest.address`. The name looks inherited from something unrelated. A reader of ConnectionHandler could take it for a network address.

I'm doing a plain rename to `lineHandler`, matching the interface type, on both fields, and updating the javadoc and the ConnectionHandler assignment to match. Wrapping it in a setter or constructor argument would change how the field is wired, which is more than this cleanup calls for. Behaviour stays identical: line splitting, CR stripping and dispatch are untouched. Both fields are public, so I still need to search the project for any other reference to `.address` on either type before renaming. The existing header-parsing tests should keep passing unchanged, and compilation is what confirms nothing still uses the old name.